The private helper that stores the last chosen province, city and county in the address picker is named as if it were about safety rather than saving. That misleads readers. It should be renamed to say what it does, consistently in both design-box activities.

In MulDesignBoxActivity, the address picker callback sets mProvince and mCity and then calls safeLastAddressPicker(province, city, county). Despite the name, that method only persists the last selection. It has nothing to do with safety, and the comment above it already says it saves the last chosen province, city and county. DesignBoxActivity has a private method with the same misleading name, called the same way from its picker callback. It stores nothing unless both province and city are present, and it copies only name and code before serializing to JSON.

The fix is a pure rename to saveLastAddressPicker in both activities, updating each declaration together with its single call site inside the picker lambda. Parameters and bodies stay as they are, so behaviour does not change. Both methods are private, so no other callers should exist, though a project-wide search for the old name is still worth doing. No new test is needed beyond confirming it compiles and the picker still restores the last choice.